The daily-list row click handler carries a misleading name: DailyItemBinder suggests it binds views, yet it only reacts to a tap on a book row. Readers of DailyAdapter get the wrong idea of what it does. Rename it so the name states its job as a click listener, with no change in behaviour.

In DailyAdapter.convert, each row's itemView gets a ClickDispatcher built from DailyItemBinder(this, item) and the value 1. DailyItemBinder is a class implementing the function type (View) -> Unit, holding the adapter and the BookListResp item, and it imports BookInfoActivity, so it probably opens the book's detail screen on tap. It does no binding; the real binding happens in holder.binding.run. The name clashes with what "binder" means in an adapter, which is the confusion to fix. I rename the class to DailyItemClickListener in its own file and in the import and construction site here, keeping the constructor arguments and the 1 passed to ClickDispatcher as they are.

Other callers need a look. The comment says EndAdapter passes 2 with the same row layout, so it may build this class or its own listener, and any reference there must follow the rename. A test should check that a tap on a daily row still does what it did before.